In the my-training list, only the evaluation button (tvPj) responds to taps. The tvPg button on each row has a drawable background, yet tapping it does nothing. It should open that row's item, passing along the row's arrange id, id and action.

In the adapter's view binding, tvPj gets a click listener that calls goPjInterface.goPj with the position, arrange id, id and action. tvPg only gets a background set, so it never reacts. The comment there even says only tvPj gets a listener. The fix is to give tvPg its own listener that calls goPjInterface.goPg with the row's arrange id and id, converted with String.valueOf, plus the action. I'm probably adding goPg to the interface and its implementer as well, and that still needs a look.

I'll keep the same pattern as tvPj: an anonymous listener that reads getItem(position) when tapped. The callback must still be set before either button is tapped, so I'll reword the comment to cover both. A test should tap tvPg on a row and check that goPg gets that row's ids and action as strings.